The JSON adapters for our product models, including the one for EanSimpleRemote, import JsonAdapter, JsonWriter, Moshi, a reader called JsonReader2 and an error helper called JsonUtils from a package named `unnamed`. These are not Moshi's own types, so the adapters do not plug into the Moshi instance the app builds. That means they cannot be registered or used to parse product and EAN responses. The adapters should build against the real Moshi API and keep their current parsing rules unchanged: which keys are required, how an explicit null is treated, and how a missing key is reported.

EanSimpleRemoteJsonAdapter reads an object key by key through selectName. Keys may come in any order, and a repeated key keeps its last value. For required properties such as actual_price, base_price, ean_id, is_discounted, size and variant_id, an explicit JSON null throws right away through JsonUtils.unexpectedNull. Optional fields like discountPercentage, discountValue, splashes and the optin values take whatever their adapter returns, null included. Once the object has been read, the constructor call throws JsonUtils.missingProperty for the first required property that is still unset. All of this comes from the `unnamed` package: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi. Why the types are named that way is unclear, but they are not Moshi's.

That is the real problem. The class extends JsonAdapter from `unnamed`, and its fromJson override takes a JsonReader2. To Moshi, then, this is just some other class. It cannot be returned from a Moshi factory, and the override does not match Moshi's abstract fromJson(JsonReader). The parsing logic itself looks right. It is bound to the wrong library.

The fix I want is the narrowest one that works. I will point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and change the fromJson parameter to JsonReader. For the null and missing-key errors I will use com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same property name, JSON name and reader that the code already passes, so every call site only changes its receiver. Writing the exceptions by hand would change the error messages. Adding a small bridge so that JsonUtils forwards to Moshi would keep a second API alive for no reason. The downside is that Util is internal to Moshi and could change between versions, so I want the Moshi version pinned and kept in mind.

I am leaving the StringOptions import from `unnamed` alone in this file. selectName in Moshi expects a JsonReader.Options, though, so I still need to check what StringOptions really is and whether the options field is built from Moshi's Options. If it is not, this file will not compile. The rest of the class stays as it is: the when branches, the order of the null checks and the comments describing the behaviour.

The same change is needed elsewhere. The EanRemoteJsonAdapter in listingproduct, the EanRemoteJsonAdapter that also uses Types, FavoriteProductRequestRemoteJsonAdapter, and probably others in the project all use the same `unnamed` imports and JsonUtils, and all but the one using Types take a JsonReader2. The adapter that needs Types should take com.squareup.moshi.Types. Once the switch is done, I will search the project for any remaining `unnamed.` Moshi-like imports. I also need to confirm that every Moshi instance registers these adapters, and that the reflective constructorRef paths in the mask-based adapters still resolve with Moshi's own types.

Tests should fix the behaviour in place rather than the imports. A full EanSimpleRemote payload should parse into the expected values. An explicit null for a required key such as ean_id should raise a JsonDataException from unexpectedNull that names the key, and the same key left out entirely should raise one from missingProperty. An explicit null for an optional field like discount_value should come through as null. A repeated key should keep its last value. An unknown key should be skipped without failing. I would also add one test that gets the adapter from a real Moshi instance, to prove it is now a genuine Moshi adapter.